When a card trade is aborted while the account choice (e.g. "Current") is on screen, the choice stays visible after the trade ends. It should disappear along with the reset. Separately, the Bharat QR generation result should carry the QR payload string so callers can render the code.

Right now posReset only deals with the reader. If pos is set, it writes an 'X' frame and closes the connection. Whatever choice view is in the container stays on screen, so after an abort at the account choice the user still sees buttons for a trade that has already ended. posReset can run off the main thread, so I post a runnable to mainHandler that sets container to View.GONE. That matches how createList is already posted. A null check covers the case where no container was ever attached. I hide the view inside posReset rather than in each abort path, so every way of ending a trade gets it.

For BHARAT_QR, the data is saved to SaveSharedPreference and json goes to successListener. I add a "qrString" built by qrString(json) after saving, so the stored copy does not change. The tests should check that container is GONE once the main looper idles after handleUserAbort. They should also check that qrString ends with the tr, am and tn parameters.